On the PRQ summary screen, the Finalize button keeps whatever visibility it had when the screen first opened. After I finish the remaining sections and come back, it stays hidden until I leave the screen and reopen it. The button should reflect the current state of the form every time the summary is shown. Separately, a failure while finalizing can make the error logging itself break when the exception carries no message.

Right now the decision to show btnFinalize happens only in onCreate, using form.IsCompleted and CanBeFinalized(). onResume calls DisplayPRQSections() to rebuild the list, but it never looks at the button again. So when the user returns from a section after completing it, the button keeps its stale state. The fix is to reload the form with GetForm() in onResume and then apply the same IsCompleted/CanBeFinalized check, choosing between VISIBLE and GONE. That also hides the button if the form was finalized in the meantime. I'd rather repeat the check after the reload than rely only on onCreate. onResume also runs on first start, so this means the form is probably fetched twice then, which is harmless. I also need to reword the onCreate comment, since it says the button is not re-evaluated.

In the finalize catch block, Log.d is passed e.getMessage(), which can be null. Android's logging may reject a null message, so wrapping it in String.valueOf keeps the handler from throwing. A test should open the summary with an unfinished form, complete the sections, resume, and check that the button becomes visible.